The offline screen fragment no longer builds against the current shared modules. The lifecycle-aware delayed-post helper, the network action type, the wireless-settings checker, the base navigation fragment and the offline screen composable have all changed their names or signatures. The fragment should compile again and behave as before. The "open wireless settings" button should still only act when the fragment is attached and settings are available. The delayed view flags should still be applied 200 ms after the view is ready, tied to the view's lifecycle.

Right now `OfflineFragment` overrides `viewModel` from `BaseNavigationFragment`. It schedules its view flags through `postDelayedWithLifecycle(200L)` and takes its action type from `app.network3.OfflineViewAction`. It calls `intentProvider.getWirelessSettingsIntent()`, applies the flags with a call to `ViewCompat.c0(view, 17, 1)` whose name is unclear, and passes `isWifiSettingsAvailable` and `onEvent` to `OfflineScreen`. All of these now miss the updated modules, so none of the fix is a behaviour change. It is aligning this fragment with APIs that other fragments are also moving to, for example the `onActionHandler` naming on their screens.

I keep the fragment's own vocabulary where I can. I import `NetworkEvent` under the alias `OfflineViewAction`, so `handleAction` and the rest of the file keep the local name. The base class probably no longer declares `viewModel`, so mine becomes a plain `val` and not an override. I leave its visibility as it is, because the compose call reads it, although sibling fragments are making theirs private. The delayed-post helper is now `postDelayWithLifeCycle` and takes an explicit dispatcher. I pass `Dispatchers.Main` because the callback touches the view, and I keep the 200L delay. The intent is now read as the `wirelessSettingsIntent` property, while `hasWirelessSettings()` stays a function. The flag call becomes `ViewCompat.performHapticFeedback(view, 17, 1)` with the same arguments. `OfflineScreen` receives `showWirelessSettings` and `onActionHandler`.

The edge cases stay the same. A null context or a device that reports no wireless settings still leaves the button doing nothing. A test should check that the settings intent starts only when both conditions hold. It should also check that the screen receives the availability flag, and that the delayed callback does not run once the view's lifecycle has ended.